On the ad screen, swiping the image pager starts the home screen the wrong number of times. A left fling currently leaves four starts, and other swipes also leave several behind. Any swipe on the ad pager should open home exactly once, so the user does not get stacked duplicate home screens.

The current test, onlyLeftFlingAddsAStartToTheTouches, holds the present behaviour as correct. A swipe from 400 to 100 on ad_viewpager_id counts four started activities. After a swipe back from 100 to 400 the count is three, and after a short drag from 200 to 180 it stays at three. So the AdActivity touch handling probably fires a home start from more than one gesture callback, and it does so for a single gesture. I want each gesture to produce exactly one start, whatever its direction or length. I am not trying to make only left flings count.

The fix belongs in AdActivity's pager listener or its gesture detector. Probably one path should launch home, with a guard so that down, move, up and fling events do not each launch it again. I still need to look at how starts(ad) counts: whether it reads only the newest intent or adds them all up since the activity began. That matters for whether one start per swipe shows as 1 after each swipe. The test, renamed eachSwipeStartsHomeOnce, should require 1 after the long left swipe, after the right swipe, and after the small drag.